The chat screen's data-binding class, and several sibling binding classes, do not line up with the standard AndroidX data binding library. They call library methods and fields by short, unclear names (a, e, n, mContainingBinding) and tag the root with a project-local key instead of the library's own dataBinding id. Some also read base-class fields by names that no longer match. These classes should build against the real androidx.databinding API. They should keep their slot layout and binding behaviour exactly as now, so that included layouts, rebinds and root-view lookup keep working.

Today MessageChatBinding registers its one include, layout_friend_apply, with INCLUDES.a(1, indexes, layoutIds, names) in a pool of 21 slots. Its constructor casts slot 2 to FriendApplyLayoutBinding and links that include by assigning bindingD.mContainingBinding directly. It clears the tags on frameH and frameI and tags the root with databinding.BindingTags.dataBinding. executeBindings calls bindingD.e(), hasPendingBindings and invalidateAll forward to bindingD, and field changes come through an override named n(localFieldId, fieldId, object). None of these names match the AndroidX library's API, so the class is tied to a private copy of the runtime.

I am moving every call to the library's real names. The include registration becomes setIncludes. It takes the layout names first, then the slot indexes, then the layout ids, so I am reordering arguments and not just renaming. The indexes array and the layout-id array are both int[], which means a swap would compile and quietly bind the wrong thing. Slot 2 must stay in the indexes position. e() becomes executePendingBindings(). n becomes onFieldChange, whose Object and int parameters are in a different order. The compiler catches that one through the types and the @Override. For the include link I call setContainedBinding rather than writing mContainingBinding, because that is the library's supported route and probably the only one that still compiles. The root tag moves to androidx.databinding.library.R.id.dataBinding so that the library's lookup from a root view finds this binding.

The base class ChatBinding is probably being updated alongside this. bindingD becomes friendApplyBinding, and frameH and frameI become fifthFrame and fourthFrame. I need to check that these map to the same super-constructor arguments they did before, so that the views[] indices passed to super still line up. The sibling bindings (CoinStoreBinding, CoinRechargeBinding2, StoryFragmentBinding) get the same treatment: the same setIncludes reordering, executePendingBindings, onFieldChange and root tag. Their local tag-class imports go too, and any other binding still calling a, e or n needs a look.

A test should inflate the chat binding and confirm three things. The included friend-apply binding is non-null and is the FriendApplyLayoutBinding from slot 2. DataBindingUtil.getBinding on the root returns this instance. invalidateAll and executePendingBindings on the parent reach the include, and hasPendingBindings reports true while the include is dirty.